RetryAction in the viewmodel package extends and implements types with unclear short names (i_2, ad.a_2) and returns t_2.a. That makes its role as a no-argument callback for ErrorHelper.handle hard to read. It should use the standard Kotlin function types and unit value, matching the other classes being cleaned up.

Today RetryAction extends i_2, implements ad.a_2, overrides a method named b(), calls retry(), and returns t_2.a. From how it is passed to ErrorHelper.handle and from its sibling classes, i_2 is probably the Kotlin Lambda base class, a_2 the zero-arity function interface, and t_2.a the Unit singleton. The sibling callbacks move i_2 to Lambda, l_2 to Function1, the method h to invoke, and t_2.a to Unit.INSTANCE. So here I switch to Lambda and Function0, rename b() to invoke(), and return Unit.INSTANCE.

Behaviour should not change. retry() still only shows the relogin message on the held TrainingViewModel. The constructor stays as it is. The risky part is the rename: ErrorHelper.handle probably calls invoke() on a Function0. So I need to check that no caller still uses b(), and that the superclass call in the constructor still matches Lambda's arity constructor. A test should pin down that invoking the action through Function0 shows the relogin message once and returns Unit.INSTANCE.